The Dictionary wrapper carries members that nothing appears to use. These are a capacity constructor that ignores its argument, a getCount that duplicates size, and a containsValue scan. They make the API look larger than it is and suggest behaviour it does not have. Trim it to what callers actually need.

Today Dictionary(int capacity) just calls this() and throws the capacity away, so anyone passing a size gets no presizing. getCount returns map.size(), the same as size(). containsValue walks map.values() and compares each entry's getValue() with a null-aware equals, a linear scan. None of the three adds behaviour over what remains. The capacity overload is actively misleading. Keeping them means keeping them tested and consistent across the sibling dictionary classes. The same pruning of unused members is happening elsewhere, such as a_2's capacity and copy constructors, isReadOnly and containsValue.

I prefer deletion over making the capacity constructor honour its argument, because nothing needs presizing. Before deleting, I need a project-wide search for callers of new Dictionary(int), getCount() and containsValue, including subclasses that forward to these constructors. Compilation is the real check. Existing tests for size, containsKey and removeItemByKey should still pass unchanged.